Icon handling across the app uses the unclear `y0.f` / `y0.e_2` vector types, which makes the code that builds and passes icons hard to read. The section card's composable lambda should take and forward icons as `screen.ImageVector`, so it matches the rest of the app's icon code.

Right now `b_2` takes a `y0.f` icon in its section-card constructor and, when `mode` is 0, casts `third` back to `y0.f` before calling `VehicleComposables.showSectionCard`. The other mode casts `third` to `G2.c_2` for `showDashboardTiles`, and that path doesn't need to change. The underlying need is a project-wide move from `y0.f` to `screen.ImageVector`, from `y0.e_2` to `screen.ImageVector.Builder`, and from `j3.k_2` to `PathBuilder`. Once `showSectionCard` and the enum icons (`CarTab`, `SoundCategory`) change type, this lambda has to follow. Otherwise the cast throws a ClassCastException or the code won't compile.

I'm only changing the constructor parameter type and the cast. I could widen them to Object, but that would lose type checking. `A_2` gets the same treatment. I still need to confirm that every caller constructing `b_2` passes an `ImageVector`. A test should render a section card with an icon and confirm it displays without a cast failure.